Several accessors on ConversionContext have names that hide what they return. A method named for font faces actually returns beta features. The per-file feature lookup exists twice under two names, one of them font-related. The resource factory is reachable through a duplicate, vaguer getter. Callers should have one clear, accurately named accessor for each so readers are not misled.

Today getFontFaces returns a List<BetaFeature>, and nothing about fonts is involved. findHtmlFonts returns a Map of RenderSettingFeatures for a file name, and getFeatures only forwards to it. getResourceFactory returns imageResourceFactory, which callers can probably already reach through getImageResourceFactory. I'll rename getFontFaces to getBetaFeatures. I'll give the lookup body directly the name getFeatures and drop the findHtmlFonts wrapper pair. I'll delete getResourceFactory. Keeping the old names as deprecated aliases would leave the same confusion in place, and the callers are few, so I'll update them directly. That means MapperConfigFactory and BookConverter move to getBetaFeatures. XmlLanguageDetector and EpubToPdfAdapter move to getImageResourceFactory, and I still need to confirm that accessor exists with the same return.

The lookup's behavior must not change. The first flow in htmlFlows that knows the file wins, and the method returns null when no flow lists it. This differs on purpose from the putAll merge elsewhere, where a later flow overwrites an earlier one. The comment there names findHtmlFonts, so it has to point at getFeatures. A test should pin first-match precedence and the null result for an unknown file. Beyond that, a clean compile across callers is the main check.